The operator-side price-rise detail query adapter, OperatorUccPriUpDetailsQryAbilityServiceImpl, is not a Spring bean, and its UccPriUpDetailsQryBusiService field is never set. Callers cannot get the adapter from the container, and if it is built by hand, calls fail. It should be registered and wired like the other operator adapters.

Right now OperatorUccPriUpDetailsQryAbilityServiceImpl is a plain class. Nothing registers it with Spring, and nothing assigns uccPriUpDetailsQryBusiService. Anything that wants OperatorUccPriUpDetailsQryAbilityService injected will fail to resolve it. If someone instantiates the class directly, the delegate field stays null and the overridden method throws as soon as it forwards the call. The sibling operator adapters (catalog add/select/update/delete, brand and channel select, price-rise list, approval pass, reject, audit level) all have the same gap, so I'm fixing them together in the same style.

I'll mark the class @Service and put @Autowired on the field. That keeps it consistent with the siblings, even though constructor injection would also work. It probably relies on component scanning covering this package and on a UccPriUpDetailsQryBusiService bean existing in the context; both still need a look. A context-load test should check that the adapter resolves and that its delegate is non-null.